Several tests reset the record of calls sent to the engine by clearing the shared list directly. Other parts of the test helper only touch that list while holding its lock, and background threads (downloads, URL queue work, a controller that outlives earlier tests' activities) may still be recording into it. An unguarded reset can therefore race with a concurrent write and make tests flaky. Tests need one reset that is consistent with how the list is guarded everywhere else.

The Engine test helper keeps a shared calls list and guards it with synchronized (calls): sent() reads it under that lock, and start() clears it under the same lock before building MainActivity. The tests in this file do not. Mid-test resets in gamePadButtonsDpadAndJoystickSetTheMask, inputIsDroppedWhileTheAssetsAreNotReady and the virtual keyboard test call Engine.calls.clear() with no lock, and LicenceTest does the same between two prepare() calls. Other threads may still be appending while a test clears, as the comment about the controller outliving earlier activities suggests. An unsynchronized clear on a list that another thread is writing can lose entries or corrupt the list, so assertions such as the expected NativeOnGamepadUpdate sequence can fail intermittently.

One option is to wrap every call site in its own synchronized block, but that repeats the locking detail in each test and is easy to forget next time. Instead I'll give Engine a small static clear() method that takes the lock and empties the list. start() will call it in place of its inline block, and every test that resets mid-test will call it too. Reads such as Engine.calls.toString() and Engine.named(...) stay as they are. I should still check whether those reads are locked. Behaviour does not change, since each assertion still sees an empty record after a reset. The real check is that InputTest and LicenceTest keep passing when run repeatedly alongside the threaded tests.